Login fails whenever the server's SOAP reply has whitespace or line breaks between the result elements. The response is then treated as unparseable and no model comes back. A reply that failed to arrive can also crash at the debug log. Login should read formatted replies correctly and survive a missing response.

In the parse loop I call record.getNamespaceURI().equals(...) on every child of the value list. Whitespace between elements comes through as text nodes, and their namespace URI is null. So the equals call throws, and the whole parse returns null even though the real elements are fine. The fix is to check getNodeType() against Node.ELEMENT_NODE first, so text nodes are skipped before the namespace comparison runs. This also says plainly which nodes the loop means to read. PointSearchService has the same loop and gets the same guard.

The other problem is Log.d("response", soap). If SoapHelper.sendRequest hands back null, which it probably does on failure, Android's logger rejects a null message. Writing "" + soap logs the text "null" instead. What createModel does with a null input still needs a look.

Tests should cover two cases. First, a pretty-printed response with indentation between elements should produce a populated model, not null. Second, a null response should get past the log call without throwing.